In the section-splitting and deleted-sentence code, two local names misdescribe what they hold. One is set by any quoted heading, whether or not that heading is skipped. The other holds the selected sentence minus its final mark. Behaviour is fine, but the names mislead anyone reading or changing this logic. Rename them so each name says what the value actually is.

In the heading loop, quotedHeadingSkipped is OR-ed with quoted for every match, before the check that skips quoted headings when detectQuoted is off. It therefore turns true for any quoted heading, including one that becomes a section. The comment above it already says this, but the name contradicts the comment. That matters because the value is copied into every Section as quoteAwareScope. I'll call it sawQuotedHeading. It is still updated before the continue, and it is still passed as the last Section argument, so the meaning is unchanged.

In the deleted-sentence path, predicate holds selected without its last character. That is the sentence with its ending mark dropped, so currentDraft.contains still finds it when only the punctuation changed. "Predicate" wrongly suggests a boolean test. unpunctuated says what it is. The instruction string still uses the full selected text.

Both are purely local renames, so nothing outside these methods needs to change. I'll check that neither old name appears elsewhere in the method bodies, since a stale reference would break compilation. No behaviour changes, so existing tests should pass unchanged. If coverage is thin, two tests would pin the semantics. One should show that a skipped quoted heading still sets quoteAwareScope on later sections. The other should show that a sentence whose only change is its final punctuation is not remembered as deleted.